The diagnostics redaction helper, the class that configures JSON builders and rewrites regex matches in crash text, refers to library types and members by short, unclear names: type names like E_2 and a7.j_2, bare field writes like .c and .a on the JSON builder, and a string helper called m0. This makes the code hard to read. It also ties it to names that do not match the public Kotlin standard library and kotlinx.serialization APIs. I want the class written against the real, documented library names, with redaction output and JSON settings behaving exactly as they do today.

The class is one Function1 that switches on a case index. Several cases set up a JsonBuilder by writing fields named c, a and b directly. Other cases take a MatchResult, cast the result of a() to a type called E_2, and join selected groups with "<redacted>" text or with RedactionUtils.hashHost output. One case scans a string using StringsKt.m0. None of these names tells a reader what it means, and they do not match the types and members that Kotlin and kotlinx.serialization publish. Neighbouring classes such as CrashReporter, XtreamEpisodeParser and TitleUtils use the same kind of names, so I am moving all of them to the real API together.

Here is how I read the names. The imports a7.MatchResult and a7.StringsKt are kotlin.text, s7.JsonBuilder is kotlinx.serialization.json.JsonBuilder, and F6.CollectionsKt is kotlin.collections. The a7.j_2 type, the declared type of RedactionUtils.userinfoPattern, is kotlin.text.Regex. E_2 is what the group values list is cast to, and I only ever call get(index) on it, so a plain java.util.List is enough. The m0 call takes a string, a char array, a start index and a boolean, and its result is compared with zero before falling back to the string length. That matches indexOfAny with ignoreCase set to false.

The JSON field writes need the most care, because a wrong mapping would quietly change how reports are parsed or written. From how each case uses them, c is ignoreUnknownKeys, a is encodeDefaults and b is explicitNulls. In the public API these are properties with setters, so from Java I call setIgnoreUnknownKeys, setEncodeDefaults and setExplicitNulls. I keep every value exactly as it is now. Case 22 sets ignoreUnknownKeys, turns explicitNulls off and sets encodeDefaults. Cases 18 and 20 set only ignoreUnknownKeys. Cases 0 and 21 set ignoreUnknownKeys and encodeDefaults.

The MatchResult accessors a() and c() are not renamed in this file. By how they are used they are probably groupValues and value, but whether the real kotlin.text.MatchResult accepts those calls from Java still needs a look. The unused local variables that read RedactionUtils.userinfoPattern stay as they are, with only their declared type changing to kotlin.text.Regex. Outside this class, RedactionUtils itself must declare userinfoPattern as Regex, or these assignments will not compile. The other classes that use the same names need the same treatment. For example, CrashReporter's json field becomes kotlinx.serialization.json.Json, its K0 calls become take, and its N0 calls become trim.

I am not replacing the whole switch with separate lambdas or Kotlin code. That would be a bigger change and harder to check against the current behaviour. Here I only want to change names, not control flow. The case numbering and the literal text around each redaction, such as " <redacted>", "<redacted>@", "<redacted>/<redacted>" and "\"<redacted>\"", stay exactly as they are.

Tests should fix the observable behaviour in place. For each regex case, I feed a known match and check the exact joined string, including the hashed host in cases 3, 4, 9 and 10. For the indexOfAny path, I need a case where no character is found, so the result is below zero and the end falls back to the string length. For the JSON configurations, a Json built from case 22 should ignore unknown input keys, write default values and leave out null properties. Cases 18 and 20 should ignore unknown keys but still leave encodeDefaults and explicitNulls at their defaults.